The App class has accumulated misleading aliases. Its analytics manager is exposed as `cache` with a `getCache()` getter, which reads like a storage cache. A static `Companion` field duplicates `instance`, and a `getContext()` getter duplicates `getInstance()`. Readers have to work out that these all mean the same thing. I want one clearly named way to reach the app instance and one clearly named way to reach analytics. Callers and tests should read plainly, with no behaviour change.

Right now App keeps its analytics in a public static field called `cache`. `onCreate` builds it as a CompositeAnalyticsManager wrapping a FirebaseAnalyticsManager, and `getCache()` returns it. The name says nothing about analytics, so a line like `App.getCache().logClick(...)` in SongListActivity's trackClick reads as a cache lookup. `Companion` is assigned `this` right after `instance`, and its comment says it exists for Kotlin callers, but a plain static on a Java class is reachable from Kotlin as-is. `getContext()` just returns `instance`, the same as `getInstance()`. I'll rename the field and getter to `analyticsManager` and `getAnalyticsManager()`. I'll drop `Companion` and `getContext()` rather than deprecating them, since keeping deprecated aliases would preserve exactly the confusion I'm trying to remove.

Nothing changes at runtime. The same object is created at the same point in `onCreate`, and `instance` is still set before anything else. The catch is that every reference to the old names breaks compilation. Known users include SongListActivity.trackClick, AnalyticsTest (which uses the `App.cache` field directly), and PermissionRationaleAction, which calls `App.getContext().getPackageName()` and should move to `getInstance()`. Other files probably reference `App.Companion`, `App.cache` or `getContext()` as well, so I'll search the whole project, Kotlin sources included, before relying on a green build. AnalyticsTest should keep asserting the exact FirebaseAnalytics log lines for a crop and a click, now sent through `App.analyticsManager`, so the renamed path is proven to reach the same manager.